The settings screen and several other screens call utilcode helpers through short, unclear names: l0_2.a() for the application context, and ToastUtils.r and ToastUtils.t for toasts. These names say nothing about what they do, so the code is hard to read and to maintain. Switch these call sites to the library's descriptive public API. Toast texts, dialog contents and login-gated behaviour must stay exactly as they are.

In SettingActivity the logout branch first checks VipLoginHelper.isLoggedIn(). When no one is logged in it shows "当前未登录" through ToastUtils.r and returns. Otherwise it opens a confirm dialog whose cancel and confirm labels come from l0_2.a().getString(...). The account-setting branch shows "请先登录" through ToastUtils.t. The names r, t and l0_2 hide what these calls do. From how they are used, l0_2.a() probably returns the app context, and r and t both show a short toast. I'll use Utils.getApp() for the context and ToastUtils.showShort for both toasts.

The texts, the login checks and the dialog arguments stay unchanged. Only the calls that resolve strings and show toasts change. The DialogListener callback is still named a here, while AccountActivityNew already overrides onConfirm. I'll leave the listener alone for now. Whether it still compiles against the current DialogListener still needs a look. The same renaming has to reach the other users as well: AccountActivityNew, TestInfoDialog and PayTipDialog, which use ClipboardUtils, UriUtils, ActivityUtils, KeyboardUtils, TimeUtils, SpanUtils, ColorUtils and PhoneUtils. Any file still importing l0_2 will break once it is gone. A test should pin down three things: a logged-out tap on logout shows the "当前未登录" toast and opens no dialog, a logged-in tap shows the dialog with the localized cancel and confirm labels, and the account entry shows "请先登录" when logged out.